The checkable_row layout's binding class still types the checkable icon as a CheckableImageView. The row now uses a CheckableImageButton for that view, so inflating or binding the row is likely to fail, or to hand callers the wrong type. The binding's field, constructor and lookup should all expect CheckableImageButton, so callers get a correctly typed reference and binding stops failing.

Right now CheckableRowBinding imports com.cyronia.mileiq.components.CheckableImageView. It declares checkableIcon as that type, takes it as a constructor parameter, and gets it in bind through ViewBindings.findChildViewById on R.id.checkableIcon. The comment there already says the lookup needs the view to be that subclass. If the layout now holds a CheckableImageButton, the assignment to the old type would fail at runtime. I only retype things: the import, the field, the constructor parameter, and the local in bind, and I update the comment to name CheckableImageButton. Casting at each call site would be the other route, but it spreads the problem around, and the binding is meant to mirror the layout. The field name and the missingId flow stay as they are.

Callers that use checkableIcon as a CheckableImageView, or call methods only that class has, probably need a look too. So does any other binding that still refers to the old class. A test should inflate checkable_row, call bind, and assert that checkableIcon is a CheckableImageButton. It should also check that a missing R.id.checkableIcon still throws the "Missing required view with ID" error.